Several graph types still have opaque names: wA is the lookup interface, F the label, K the label model and EC the edge. HighlightIndicatorManager bounds its type parameter by wA. This makes signatures hard to read and out of step with the readable names now in use across the graph package. The bounds should use the descriptive lookup type name.

HighlightIndicatorManager declares its type parameter as T extends com.syvoto.yfiles.graph.wA. The static helper createSelectionListener repeats that bound when it builds the W.A_2 listener wrapper for GA<T> events. The interface is being renamed to ILookup in the graph package. The label-model classes already refer to ILookup and to ILookup.EMPTY where they used wA.Ģ. So any reference to wA here would fail to compile once the old name is gone. The fix is a straight rename: the class bound and the method bound both become ILookup, and nothing else changes.

The bound is written fully qualified rather than imported. I keep that form and only swap the simple name, so there is no risk of clashing with another class in this file. The two bounds have to match, or passing owner to createSelectionListener will not type-check. The superclass DB<T> and the selection model kA<T> probably carry the same bound and still need a look. A compile of the module, plus the existing selection-highlight tests, should confirm that behaviour is unchanged.